An InputTypeData message carries optional drop-down data and optional selector-bottom-sheet data, but it does not say which kind of input it describes. Clients have to guess from which sub-message happens to be set. That breaks down when neither is set, or when the server wants to name a kind that has no payload. The schema now defines an explicit input type enum at tag 3 on this message. The generated Kotlin model should carry it, round-trip it on the wire, and treat an unrecognized value from a newer server without crashing.

Right now InputTypeData is a Wire-generated AndroidMessage with two nullable fields. They are drop_down_input_data at tag 1 and selector_bottom_sheet_data at tag 2, plus unknownFields. Its equals, hashCode, toString, copy and the companion ADAPTER (encodedSize, both encode overloads, decode) only know about those two. If the server sends tag 3, decode falls into the else branch and readUnknownField stores it as opaque bytes, so the app can never read the input type.

I'll add a non-nullable `type: InputType` property with default INPUT_TYPE_UNSPECIFIED. It uses a WireField annotation with tag 3, the InputType ADAPTER, label OMIT_IDENTITY and schemaIndex 2. I'm placing it after the two existing fields and before unknownFields, matching how Wire orders constructor parameters by schema index. A nullable field would be the other shape the code suggests, since the sibling fields are nullable. But those are messages, and this is a proto3 scalar enum with identity semantics. A default of the zero constant matches how the schema describes it and spares callers null checks. The same pattern applies to CheckBox.checkerType in this change.

OMIT_IDENTITY drives the wire behaviour. encodedSize and both encoders only write tag 3 when type differs from INPUT_TYPE_UNSPECIFIED. In the ReverseProtoWriter overload, fields are written in descending tag order, so tag 3 goes right after unknownFields and before tag 2. toString always includes `type=` because it is non-nullable. The hashCode mixes in type.hashCode() after the existing two fields, and equals compares it. copy gains a `type` parameter defaulting to this.type and passes it positionally before unknownFields.

The edge case that matters most is decoding an enum number this client doesn't know. InputType.ADAPTER.decode throws ProtoAdapter.EnumConstantNotFoundException. I'll catch it and call reader.addUnknownField with tag 3, FieldEncoding.VARINT and the raw value. type then stays UNSPECIFIED, and the original number still survives in unknownFields and is re-emitted on encode. Letting the exception escape would fail the whole parent payload over a single new enum value.

The constructor order change is source-breaking for any positional caller that passed unknownFields third. Named-argument callers are fine. I should probably grep for positional InputTypeData( constructions and copy calls in hand-written code. The InputType enum class itself must exist at the adapter path given in the annotation. It is generated from the same proto, probably alongside this file. Any place that infers input kind from which sub-message is non-null could switch to `type`, but that is a follow-up and still needs a look.

Tests should pin down several things. A default InputTypeData encodes to the same bytes as before, so tag 3 is omitted. A non-default type round-trips through encode and decode for both writer paths. A payload with tag 3 carrying an unknown varint decodes to INPUT_TYPE_UNSPECIFIED and re-encodes with that varint preserved. Two instances that differ only in type are not equal and hash differently. toString includes the type, and copy(type = ...) changes only that field.